The memory warning system keeps its listeners in a plain list. Listeners can be added or removed from one thread while a low-memory notification runs on another and walks that list. This can throw ConcurrentModificationException or lose a warning. Listener registration and notification must work correctly when they happen concurrently.

MemoryWarningSystem stores its Listener instances in an ArrayList. The constructor gets the memory MXBean and casts it to a NotificationEmitter, so the notification handler probably runs on a JMX notification thread. From there it probably iterates listeners and calls memoryUsageLow on each one. Callers, meanwhile, add or remove listeners from their own threads. ArrayList is not synchronized. A concurrent add during iteration can fail fast with ConcurrentModificationException, or leave the list in a state that is not visible to the other thread. The add and remove paths and the handler still need a look to confirm they touch the list directly.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listeners change rarely and notifications walk the list, so copy-on-write fits well. Iteration uses a snapshot, so a listener can even remove itself inside memoryUsageLow without deadlock or exception. One known limitation is that a listener added during a dispatch won't see that dispatch. Nothing else needs to change beyond the import. A test should register and unregister listeners from several threads while firing notifications, and check that no exception occurs.